The UI element drawing code is hard to follow because many names say something other than what they hold. The getItem overload that takes a flag returns a sprite, not an item. The help page counter is called recordIndex. The save-slot timestamps and their formatted text are called indexOffsets and indexData. The kill-count readout reads a field named heroIndexSaved into a local called energy. I want these names to match what they mean, and the code around them cleaned up, with no change to what players see. That way later fixes to menus, saves and help paging go to the right place.

The drawing code in UiElement works, but its names keep pointing me the wrong way. drawSprite, the star-grade row and the key-prompt icon all call GameUtil2.getItem(short, boolean), which returns a cached Sprite. A few hundred lines later, the hero slot panel calls GameUtil2.getItem(short) and gets an Item with an icon. Two overloads with the same name and unrelated return types invite a mix-up. So the sprite-returning one becomes getSprite, and its parameters become spriteId and addRef. GameLoop uses it for the map scene sprite 487, so that call site moves too. I will also fix the drawSprite comment, which names the method.

The other names have the same problem. recordIndex in GameUtil2 is the current help page: case 46 multiplies it by pageSize to find the first line of helpTexts, and the scrollbar's case 4 pairs it with lastPage. GameLoop.handleMenuKey steps it up and down and clamps it to 0 and lastPage. I am calling it helpPage everywhere it is used. indexOffsets holds the save time from System.currentTimeMillis, and indexData holds the text formatted from it, so they become indexTimes and indexDates. That touches case 45 here and the save path in GameLoop. getCombatEffect, used to look up a footman's skill names, becomes getCombatTree to match the renamed table. Case 29 reads player.heroIndexSaved into a local called energy and prints it as digits next to maxCombo. It is probably the kill count, so the field needs renaming in the player class, and the local becomes killCount. The case 30 local becomes maxCombo instead of mana. In the slot panel, materialType and entryIndex become slotType and entryId, since the value picks between item (2) and skill (3) entries.

I am keeping this to renames instead of reworking the caches or splitting the overloads in another way. The fields and methods are public statics used from several screens, and a rename keeps behaviour identical while removing the confusion. The GameUtil2 cache tables are being renamed alongside, and the hardMode and extraFlag flags become battleMap and wasBattleMap in GameScreen and GameLoop. These are all part of the same naming pass.

There are two small cleanups in this file. drawItem constructs a SpriteFrame and throws it away before calling the static SpriteFrame.getFrameData. Before dropping it, I need to confirm the constructor has no side effects, such as loading or resetting static frame tables. If it does, removing it would change what getFrameData returns. The four stat lookups store template.attributes[statIndex] in a local called offset and then add it to stats[statIndex]. Adding them inline reads the same and drops a misleading name. The sum and the null checks on unit stay as they are.

Edge cases come down to making sure nothing is missed. Any remaining reference to getItem with a boolean argument would now resolve to nothing, so the compiler catches it. The old field names would also fail to compile rather than silently alias, except itemCache, which still exists but now names a different table. The paging bound matters most: helpPage may still reach lastPage itself, and case 46 still stops at the end of helpTexts, so I must not alter the comparisons while renaming.

A test should check that behaviour is unchanged. Paging the help screen should clamp at 0 and lastPage and show the same lines for each page. Saving should refuse a slot whose id and time are both positive, and should show the formatted date. The star-grade row and the key-prompt icon should still draw their sprites. The stat readouts should still show stats plus template attributes. The kill count and max combo digits should show the same values as before.